Events in the app go out through several different buses. The view-mode menu uses `AppEventBus`, some popups post through the activity, and the reminder dialog uses `NoteEventNotifier`. This split makes it hard to know who receives what. All posting should go through the app's single shared event bus.

The view-mode menu's `setViewMode` stores the chosen mode in `NotePreferences`. It then posts a bare `IntBox` through `AppEventBus`. Other places do the same job with other tools. The picture and video popups call `activity.postEvent`, and the reminder dialog calls `NoteEventNotifier.refresh()`. I want everything to go through `app.util.EventBus`. In this file that means changing the import and the one `postEvent` call. Nothing else changes: the preference write and the `IntBox` payload stay as they are.

Listeners tell the view mode apart from other events only by the `IntBox` type. So any subscriber that still registers on `AppEventBus` would stop getting view-mode changes. I still need to check every place that subscribes to `IntBox` and confirm it listens on `EventBus`. If no code uses `AppEventBus` any more, it can probably be deleted. A test should check two things: choosing a view mode saves it to `NotePreferences`, and exactly one `IntBox` holding that mode reaches a subscriber on `EventBus`.